In the telemetry callback, the field holding the telemetry payload is called `clientKey`. That name suggests an API client key, not the data being sent. `onResult` also reads `TelemetryClient.VERSION` into a local that is never used. Both make the callback harder to read. The field should be named for what it holds, and the dead read should go, with behaviour unchanged.

Right now `TelemetryCallback` keeps its constructor argument in a public final `TelemetryData` field named `clientKey`. In `onResult` it casts the client to `TelemetryServiceClient`. It reads `TelemetryClient.VERSION` into a local `version` that nothing uses. It then calls `sendData` on the service interface, cast to `TelemetryServiceProxy`, and only after that sets a null result on the `TaskCompletionSource`. The field name clashes with the real `Api.ClientKey` in `TelemetryClient`, which is misleadingly called `clientSettings` and is being renamed to `clientKey` at the same time. I'm renaming the field to `telemetryData`, assigning it through `this.`, and dropping the unused local. Reading a static final constant has no side effect, so removing it changes nothing.

The ordering has to stay the same: if `sendData` throws, no result is set. The field is public, so any callers that read `clientKey` probably need updating, and I still need to check for them. A test should confirm the data passed in reaches `sendData` and that the task completes with null only after `sendData` returns.